The rectangle class in the sprite package is named Rect2, which is unclear: there is no other Rect, and the "2" suggests a second variant that does not exist. Readers of Mob, Npc, Skill, the screen code and the object registry keep tripping over it. The sprite-sheet loader has a similar problem: its class and the element type of its image table are named after maps and fonts, yet they handle sprite images. The type should simply be called Rect, and the loader names should match what they load. Behaviour must stay exactly the same.

Mob declares sightBox, sightArea, patrolArea, attackRangeX and attackRangeY as Rect2, and both of its constructors, the default one and the one taking a sheet name, create a fresh empty instance of each. Nothing about how these rectangles are used needs to change. The only problem is the type's name. A bare "2" suffix with no sibling class makes readers hunt for a first version. Renaming the class itself to Rect means updating its two constructors, copy() and the overlaps parameter. Every caller then has to follow: Npc's guardArea and the boxes returned by getOffsetTo, Skill's getCurrentBox local, PageSearch.cellAt, ObjectRegistry's hit-box checks, and BaseScreen.checkHit. The loader that reads layer tables builds arrays of these rectangles too, so I'll give it and its image holder clearer names in the same pass.

I could add a Rect subclass or a forwarding type and keep Rect2, but the class is final and public fields are used directly everywhere. An alias would just leave two names for one thing. A straight rename is cleaner. Since the code is Java, the compiler finds every missed reference. Still, I'll also search for the name in strings, reflection or resource descriptors, because those would fail quietly, and I'll check the files not listed here.

In Mob the edit only touches the import, the five field types and the ten constructor initialisations. Field order and the other constructor assignments (skipAttack, delayTimer, delayReset, stepping) stay the same. No test needs to change in meaning. The build must compile cleanly, and the existing collision and sight behaviour (overlaps, containsPoint, readFrom for the layer tables) should pass unchanged, which shows the rename altered no logic.